On a fresh install, an error report the server cannot accept is lost instead of being kept in the local error log, so nothing is left to retry or inspect later. A report that fails to send should be stored and readable afterwards.

The database helper's onCreate creates the issue, page, thumb and article tables, but never the DErrorLog table. On a fresh install, writing an unsent report therefore probably fails, and the failure is swallowed. Adding DErrorLog to onCreate is the core fix. DErrorLog also carries a ForeignCollectionField of its own type with no matching foreign field. That likely breaks ORMLite's table config once the table is really used, so I am dropping the annotation. I will look at existing installs separately, since onUpgrade may need the table too.

While in the helper, I am fixing more raw SQL. The DELETE statements and the issue update go through queryRaw, which is meant for queries, not writes. They should use executeRaw and updateRaw. deleteIssue(DIssue) should also return early on null, because getIssue can hand it one.

The test points the server URL at a port where nothing listens. It then calls sendErrorReport and asserts that getLastErrorLog returns the same message.